On the point-detail screen, turning the device while the point entries are still loading should leave the rebuilt income and expense tabs with their own direction. A user with no entries should then see "暂无积分收入" on the income tab and "暂无积分支出" on the expense tab. Today the test opens the page only once and checks only the expense tab, so a rotation regression would go unnoticed.

The current test signs in, changes the stored teacher id to 1002 so the user has no entries, and builds PointDetailActivity once. It then waits until tv_last reads "0" and the expense fragment (index 1) shows layout_empty, and checks the "暂无积分支出" text. It never rotates the page and never looks at the income fragment. After a recreate, the fragment manager restores the tab fragments. If a fragment takes its income-or-expense direction from something that is not restored, both tabs could end up with the same direction. This test would still pass in that case, because only the expense tab is checked.

To catch this, I keep the server returned by TestServer.signIn() and hold its monitor while I build the activity and call recreate(). Holding it probably keeps the entry requests from being answered until the rebuilt page exists, so the loads finish against the new fragments. The PointOrder, PublicClass and Wonderful tests do the same. I take fragment 0 as income and fragment 1 as expense from the recreated activity, keep the existing idle condition, and add a check that the income tab reads "暂无积分收入". The ActivityController import is needed for this. If the assertions fail, the fix belongs in the activity or its fragments, so the direction survives the rebuild.